After an incoming call ends, the app's screen receivers stay blocked. They only start working again after the user makes an outgoing call. Once any incoming call ends, the screen-on/off handling should return to normal by itself. As it stands, the lock screen behavior stays broken until the user makes an outgoing call.

In PhoneStatReceiver, the CALL_STATE_IDLE branch checks MyApp.incomingFlag. If it is set, the branch reads the user id from disk and uses it to get a prefs editor so the lock screen can be relaunched. It never clears the flag. The existing comment says so outright: incomingFlag stays true until an outgoing call resets it. The screen receivers apparently check this flag to block themselves during a call, so they stay blocked long after the call is over.

The fix is to clear MyApp.incomingFlag at the start of the IDLE branch, inside the existing if, and update the comment to match. I clear it first so it gets reset even if the user lookup or the prefs work that follows throws. Clearing it only inside the if means an IDLE without a prior incoming call does nothing different. A repeated IDLE broadcast will then skip the relaunch, which is what we want.

The outgoing-call path probably still resets the flag too. That stays harmless, but it should get a look. A test should check that after ringing and then IDLE, incomingFlag is false and the screen receivers respond again.